When I search in the Beneficios tab (for example "pizza") and then open Filtrar and pick Gastronomía, the filtered results screen does not carry the search over. It should. The results should be only the category's matches for that search, with both the search chip ("Buscaste: pizza") and the Gastronomía chip showing, and the count should reflect the search. Today the search is lost on the way into the filter results, so users see a broader list than they asked for. Reopening the tab afresh after Inicio must still give a clean, unsearched filter.

Today NewBeneficiosResultadosFiltros seeds its filters in initFilters from the navigation arguments only: category, region and commune. Each non-null argument is copied into the view model, and the existing values stay for the rest. The search term typed into the Beneficios tab's box is not among those arguments, so the results screen never picks it up. The chips and the count show the category alone even when a search is active.

The search already lives in the view model, the same way the chips do. So the filter screen should read it from there in initFilters and set searchTerm from viewmodel.getCurrentSearchText(). An empty string should count as no search, so the current text goes through ifEmpty to null. The other option would be a new navigation argument passed from the tab when the bottom sheet applies. That means touching the nav graph and every caller that navigates there, and it would duplicate state the view model already owns. Reading from the view model keeps one source of truth. I'll extend the initFilters doc comment to say the search comes from the view model, as its chip does.

The edge case I care about is the fresh tab. After Inicio and then Beneficios, a new NewBeneficiosFragment is shown and its box is empty. The filter screen must then show only "Gastronomía" and the category's 17. That depends on the view model's search text being empty or null for the new tab. It probably is, since the existing test already asserts the fresh tab has no search, but I still need to confirm it and not assume it. I should also check how searchTerm is used further down, so that the "Buscaste: …" chip and the count both respect it.

For the test in BenefitsTabJobsTest, I'll pull the Filtrar → Gastronomía sequence into a local lambda, gastronomy. It clicks detailPhotoCard, picks the chip in the FiltrosBottomSheet, applies, waits for recycler_primary, settles, and returns the joined recycler_secondary chips plus the price_text. The test types "pizza" into the tab's search box and waits for "15 resultados". It then calls the lambda and expects "Buscaste: pizza, Gastronomía" and "15 beneficios". After that it presses back and waits until the shown fragment is the same searched instance, then goes Inicio and Beneficios as before. On the fresh tab it calls the lambda again and expects "Gastronomía" and "17 beneficios".

This pins down two things. The search carries into the filtered results with both chips and the narrowed count. Leaving and reopening the tab still drops it, so the carry-over cannot leak a stale search into a fresh tab.